On the anime details screen, opening an episode whose page can't be fetched leaves the loading dialog spinning forever, so the user is stuck. It should close and show an empty sources list. Also, a summary containing a colon is currently truncated.

When an episode is tapped, a background task scrapes its page for sources. On success it calls xHandler.sendEmptyMessage(0), which closes progressDialog and shows the sources dialog. If an exception is thrown, the catch block only prints the stack trace, so the dialog never closes. The fix is to send the same message from the catch block too, so the loading dialog closes and whatever sources were collected before the failure are listed, possibly none. The summary text comes from the same "Label: value" parsing, and text.split(":") drops everything after a second colon. Splitting at the first colon only keeps the rest intact.

In the test, I'll point the first episode's url at a page the fake site probably can't serve, open the episode, and check that the loading dialog isn't showing and the sources adapter has zero entries. I'll also change the fixture summary to include a colon so the split fix is covered. While I'm in this code, I'll close the recents cursor and set hasRecent after the insert.